The ringtone and wallpaper change services, and the notify receivers, start a fresh Timer each time they run but never stop the previous one. The old timers keep firing, and stopping a service leaves them running. Each new start should replace the last timer, and shutting a feature off should really stop it. Tests need to check this.

Today RingToneChangeService creates a new Timer in every onStartCommand and stores it in a static field. Its own comment says only the latest one is kept. Earlier timers are never cancelled, so they keep scheduling the task every 60000 ms, and onDestroy does nothing to stop them. I will cancel the existing timer before creating a new one, and again in onDestroy. The wallpaper service and the notify receivers probably need the same treatment, but I still have to look at them. The tests also reach a handleWork path that is worth checking.

For the tests I need a way to say that a given Timer is cancelled. Timer has no query for this, but schedule on a cancelled timer throws IllegalStateException with "Timer already cancelled.". So I am adding a static helper to the test host, MediaHost. It schedules a no-op task 60000 ms out and fails with "timer still running" if no exception is thrown. The delay means that if the timer is in fact still live, the probe task never runs during the test. Tests will check that a second start cancels the first timer, that destroy cancels the current one, that a second receiver call cancels its predecessor, and that turning the toggle off cancels the notify receiver's timer.